The API-level checks for the location permission flow in the gateway setup step-one activity use bare numbers (27, 31). Elsewhere the same file uses named version constants. Readers have to translate the numbers themselves. I want these checks expressed with the named version codes so the supported range is obvious, with behavior unchanged.

In onResume, the location check runs when Build.VERSION.SDK_INT is at least 27 and below 31, guarded by mIsLocationPermissionDenied. The permission request method already uses Build.VERSION_CODES.M for its lower bound but still compares the upper bound against the literal 31. Mixing a constant and a magic number in the same expression is what makes this hard to read. I am replacing 27 with Build.VERSION_CODES.O_MR1 and 31 with Build.VERSION_CODES.S, which are the same values. Every comparison stays exactly as it is, inclusive lower bound and exclusive upper bound, so the app still asks for the permission on API 23 to 30 and runs the check on API 27 to 30. The comments already describe those ranges and stay accurate.

I am not adding a helper method or shared constant. There are only two call sites, and the named codes already read clearly. No other file needs to change. A test would pin down that behavior is the same at the edges: the check runs at SDK 27 and 30, and it is skipped at 26 and 31.